The sessions DAO has methods called countByUser, countByUserAndPractice and countByUserPracticeWeek, but they delete rows rather than count them. Their names should say what they do, so callers stop misreading them and don't wipe user data by accident. The related DAOs' misnamed methods should be brought in line too.

In SessionsDaoImpl the three count methods each call delete with a delete statement: deleteByUser, deleteByPractice or deleteByWeek. The class comment admits that "the count methods delete." The interface, though, labels the group COUNT, and its doc says the counts narrow by user, practice and week. SummariesDaoImpl and AwardsDaoImpl each have a countByUser that also deletes, and each carries a "despite the name" comment. I could keep the names and add more comments. That leaves a trap at every call site, so I rename instead: deleteByUser, deleteByPractice and deleteByWeek, which match the statement fields. I also relabel the section DELETE and fix the docs. AwardsDao already has deleteByPractice, and its real count, countByUserUid, stays as it is.

The return values are unchanged, still the number of rows deleted. The callers in SessionsLocalDataSource need updating, along with the SummariesDao and AwardsDao interfaces and their implementations. The old names probably appear elsewhere too, which still needs a grep. A test should pin down that each delete removes only rows at its own scope (user, practice or week) and returns the correct row count.